The billing test that opens a child's invoices and taps the "Playgroup" fee card can match the wrong "Playgroup" view, because it searches the whole fragment. It needs to reliably find and click the program fee card inside the invoices pager, so the discount dialog flow is tested properly.

Right now the test waits until the invoices RecyclerView holds 2 items and until a "Playgroup" text turns up anywhere under bills.getView(). It then clicks the nearest ancestor of that view that has id R.id.card. If the fragment shows "Playgroup" in more than one spot, for example in a header or summary outside the pager, find can return that view first. The ancestor lookup would then miss the fee card or climb to the wrong card. That makes the wait and the click ambiguous and probably flaky. I'll scope both lookups to the view found by R.id.view_pager, so the match can only come from the pager's pages.

I'm keeping the rows item-count check as it is. I'm only narrowing the root that find uses, not changing the helper itself, because other tests may depend on its broad search. The key thing the test should pin down is that the clicked card belongs to the pager. That is what opens the dialog containing prg_fee_et and discount_et.